The code that loads cached game data and handles BlackBerry direction keys is hard to read and easy to get wrong. The colosseum data-type constant is misspelled. The BlackBerry key switches compare against bare numbers. The item-parsing loop uses names like vector2, nItem and Jobs. Its per-stat byte arrays are labelled with stat names that do not match what the values are used for. Callers elsewhere pass raw 0, 1 and 2 as the data type. I want this code to be readable and consistently named, with no change to how any data is parsed or how keys behave.

Today loadDataChunk picks its parser with a switch on a type byte. The values are 0 for the value table, 1 for equipment and 2 for colosseum data. The named constants exist, but the colosseum one is spelled COLLOSEUM, and the equipment branch is labelled with a literal 1. In the message handler, the three call sites pass (byte) 0, (byte) 1 and (byte) 2 directly. Someone reading either side has to know the mapping by heart. I will fix the spelling and use the named constants in the equipment case label, the cached-record loader and the three message-handler calls. These are compile-time constant bytes, so the case labels stay legal and the dispatch values do not change.

The BlackBerry branches of the key-press and key-release handlers switch on 1, 2, 5 and 6. GameState extends Canvas, and Canvas defines UP, LEFT, RIGHT and DOWN as 1, 2, 5 and 6. Naming them makes clear which direction sets keyPressedFlags[2], [4], [6] and [8]. The comparison stays purely numeric, so behaviour is unchanged. These constants are really game-action codes being compared against a raw keycode, so the names state intent rather than a documented contract. I will not change what is compared.

The equipment parser is where naming hurts most. vector, vector1 and vector2 hold categories, sub-types and items. nItems is in fact a sub-type count, and nItem is an item count. itemNames holds short ids, not names, and slot holds the value passed as the icon argument. I will rename all of these to say what they hold. I will also rename the value-table locals (imgName, valuesLent, descrip, h1) to match the ValueEntry arguments they feed. The four per-stat byte arrays are called charisma, constitution, dexterity and intelligence. That does not match the stats this game uses: luck, teamwork, agility and durability. Before committing I still need to confirm the positional order against the ItemData constructor parameters. The call passes them by position, so a wrong mapping here would only mislead the reader. It would not change the values stored.

I am deliberately keeping this a rename, not a restructure. The parser could be split into per-type methods, or the per-stat arrays folded into a small record. That would change read order in a function where one misplaced readByte corrupts everything after it. The comments describing the wire layout stay, and so does the rule that only sub-type 0 items read a weapon-type byte. Categories are still reset before parsing and installed before the trailing image and icons are read. Every read call keeps its position and width.

Beyond the message handler, other code may still refer to the misspelled constant. A project-wide search must find no remaining references before this builds. Any saved data is unaffected, because the record names and byte layouts do not change.

A test should pin down that parsing is byte-for-byte identical. Feed a fixed equipment chunk through loadDataChunk, including a sub-type 0 item with a weapon-type byte and a non-zero sub-type item without one. Then check each ItemData's id, icon, level requirement, weapon type, jobs and the four stat arrays in the expected positions. Do the same for a value-table chunk. For keys, simulate keyPressed and keyReleased with codes 1, 2, 5 and 6 on the BlackBerry path and assert the same flag indices are set and cleared as before.